In the SMS conversation screen, pressing the keyboard's send action with an empty message field still tries to send a message, although the send button only appears once there is text. Also, the scroll-down button sometimes appears while the first item is still visible. Both should behave consistently.

The editor action listener on messageEditText calls sendMessage() for every IME_ACTION_SEND, whatever the field holds. The on-screen send button only appears when there is text, so the keyboard path bypasses that rule. I'll check that the field is not empty before calling sendMessage(). I still return true in both cases so the keyboard action stays consumed and nothing else reacts to it. The FbConversationFragment listener has the same gap and needs the same guard.

In the scroll listener, the downScroll branch for findFirstVisibleItemPosition() == 0 only matches when scrollDownFab is VISIBLE. When the FAB is already GONE, that branch fails and the next branch, downScroll with visibility GONE, calls show(). So the button pops up while position 0 is still the first visible item. I'll make the position-0 case match on position alone and hide only if the FAB is visible. The Fb fragment's dy > 0 branch has the same fall-through. Tests should pin down two things: an IME send on an empty field sends nothing, and a downward scroll with position 0 first visible and the FAB gone leaves it hidden.